The contact external content delegate is hard to read and maintain. Several local variables carry misleading or meaningless names: a bitmask of data types is called `date`, a person object is called `padding`, and a column-to-attribute map has an awkward underscore name. There are also redundant patterns, such as variables assigned null and then reassigned at once, a boolean computed only to be negated, and a cast that adds nothing. I want this cleaned up so the code says what it means, with behaviour left exactly as it is. The offline contact delegate has the same declare-null-then-assign pattern on its iterator and should get the same tidy-up.

In the filtering path, when neither a category nor a company column is found, the code falls back to the first sorted column. It sets `idx` to -1 and declares `column_i_toColumnMapper` as null. Then it builds an `NTFViewHelper`, fills the map from `getCI2AttrMap()`, and overwrites `idx` with `getFirstSortedColumn`. The -1 and the null are never read before being overwritten, so they are noise. I will declare the map where it is first assigned and call it `columnAttributes`. The looked-up value becomes `sortedColumnAttribute`, because that is what it is before it gets translated through `TO_NOTESENTRY_MAP`.

Inside the filter callback, the code computes `isSelect`, then `beFiltered = !isSelect`, and returns `beFiltered`. Returning `!isSelect(textValue, prefixRangeBegin, prefixRangeEnd)` directly says the same thing in one line. Later, the value from `viewHelper.getDataTypes()` is stored in `date`, which misleads anyone reading the bit tests against 0x1 and 0x10 for people and groups. `dataTypes` is the honest name. I am keeping the `? true : false` ternaries and the assert as they are, so the logic cannot drift. The only goal here is names.

The two summary creators, `createParentDocumentSummary` and `createDocumentSummary`, each declare a `DocumentSummary` as null and then assign a new `GDataDocumentSummary` on the next line, in one case after a blank line. Collapsing each into a single initialising declaration changes nothing. When converting `queryResultList` with `toArray`, the code casts it to `List` first. Dropping that cast only compiles if the variable is already declared as a `List` or another `Collection`. I need to check its declaration before making the change. If it is declared as `Object`, the cast has to stay.

In the method that builds a `ServiceQueryResult` from cached info, both the person branch and the group branch name their `IPerson` `padding`. I will rename it to `person` in each branch. Each is scoped to its own block, so there is no clash. The setter calls, `setDisplayId` and `setDisplayName`, and the arguments passed to them stay as they are. That includes the person branch setting the display name to the email, which looks odd but is the current behaviour. This pass does not touch it.

The offline contact delegate has `Iterator iter = null`, followed by a Javadoc-style comment, followed by `iter = allEntries.iterator()`. I will fold that into a single declaration after the comment. `allEntries` is guaranteed non-null just above, so nothing changes at runtime.

Since this is a behaviour-preserving rename and simplification, the tests to pin down are existing behaviour. Prefix-range filtering on the first sorted column should still keep entries whose uppercased text falls in the range and drop the others. A view with only people, only groups, or both should still choose the same filter tag. Querying a person and a group should still yield results whose data carries the same display id and name as before. The generated unique ids for parent summaries, "FEDCONTACTS_" plus account plus "_" plus position, are untouched and should keep matching too.